Day-end log records (shift open time, whether the shift is open, who ran it) go up to the cloud with the other shop data, but they never come back down. When a shop restores onto a new device, its DayEndLogs table is empty, so shift history and the currently open shift are lost. The other-data download should restore day-end logs as uploaded, with the same id, open time, open flag and cashier, so a replacement device carries on from where the old one left off.

Today a licensed shop can open a shift, which writes a row into DayEndLogs, and a CloudUpload run sends the shop's data up. On a fresh device, DownloadOtherData is what pulls back the miscellaneous tables. Day-end logs are probably left out of that download, or come back without the fields that matter. So a restored shop has no record of the open shift. I still need to confirm exactly where DownloadOtherData builds its table list and how it parses each table's rows.

The fix belongs in the existing other-data download, not in a separate job. That job already runs in the restore flow and reports through downloadFinish, so adding day-end logs there keeps restore a single step. The rows should come back with their original id rather than a freshly generated one, because other records may refer to the shift by id. The fields to carry over are shift_open_time, is_shift_open and run_by. If the upload side does not yet send all of these, it has to change as well. Re-running the download over rows that are already present should not create duplicates, so the insert probably needs to replace on id.

The test opens a shift at a fixed time with TestShop.CASHIER and records the DayEndLogs row as one joined string. It then runs CloudUpload and waits for finalResult, deletes DayEndLogs to stand in for a new device's database, and runs DownloadOtherData in NORMAL mode, waiting for a successful downloadFinish. It asserts that the joined row matches what was recorded before. Comparing the joined string covers the id, the open time, the open flag and the cashier all at once.